The activity base class that handles file downloads is very hard to read and maintain. Its progress dialog, download task, listeners, progress fields and error accessor all go through short, unclear type and method names, so it is hard to tell what each call does. I want it to use the progress-dialog and download libraries' own readable public API, and to build the timestamped file name with the project's current report-format helper. Behaviour must stay exactly the same: the dialog, progress text, retry on failure, and pause, resume and cancel with the activity.

Today `BaseDownloadActivity` keeps `progressDialog2` as an `r0.d_2` and `downloadTask` as a `v1.a_2`. `startDownload` builds the request with `o1.g_2.c(url, dir, fileName)`, adds headers with `.b(...)`, builds with `.a()`, and chains `I`, `G`, `F` and `H` to attach start/resume, pause, cancel and progress listeners. It then calls `N(...)` to start. Lifecycle methods call `o1.g_2.a`, `f` and `g` with `downloadTask.q()`. From context, these cancel, pause and resume by id. Nothing in these names says what they do, and the comments are the only guide. That is the whole problem: the logic works, but reading or changing it means guessing.

The fix is a one-to-one mapping onto the real library API, with no change in control flow. The dialog becomes `SweetAlertDialog`, and the constructor argument 5 corresponds to `PROGRESS_TYPE`. `m().a(color)` becomes `getProgressHelper().setBarColor(...)`, and `G(text)` becomes `setTitleText(...)` in both `showProgressDialog` and `updateProgressMessage`. On the download side, `PRDownloader.download`, `setHeader`, `build`, `start`, `getDownloadId`, `getStatus`, `cancel`, `pause` and `resume` replace the short names. Listener types become `OnDownloadListener` and its siblings. `Progress` exposes `currentBytes` and `totalBytes` in place of `c` and `f`. `Error.getServerErrorMessage()` replaces `a()`.

I could hide the libraries behind a small wrapper of my own. But nothing else here uses an abstraction layer, and these libraries' method names already read clearly. A direct mapping is easier to review against the current code, line for line, than a new indirection. For the file name, `buildDownloadPath` should call `ReportFormats.buildTimestampName()` instead of `FormatUtils`. I still need to check that `ReportFormats` provides that method with the same output format, so download file names don't change.

Some behaviour must survive unchanged. The percent guard stays: if `totalBytes` is not greater than zero, the percent is 0. Otherwise it is `currentBytes * 100 / totalBytes`, so 512 of 2048 still gives 25. `showDownloadStatus` still switches on the status enum, and `QUEUED` still sets "Downloading". On retry, `showDownloadFailure` cancels the old task by id before starting it again with a fresh listener, so two runs of the same id don't overlap. `onPause` still pauses before `super.onPause()`, and `onResume` resumes after `super.onResume()`. The dialog is still created before `start` so progress callbacks find it, and `setCancelable(false)` stays. Error handling still starts from `toString()` and only uses the server message when it isn't blank.

Other classes need the same treatment so the types line up. `BaseTrackerActivity` holds `alertDialog` and `progressDialog` of the same dialog type, and it provides the static `getDownloadDirectoryPath` used here. The separate `DownloadListener` class takes `(this, task)` and must accept a `DownloadRequest` and implement `OnDownloadListener`. It probably also calls `showDownloadFailure`, so its error type must match. That class still needs a look. Any subclass that reads `progressDialog2` or `downloadTask` directly will also see the new types and must compile against them.

For tests, compiling the whole module is the first gate, since this is almost entirely a type change. Beyond that, I want the percent calculation pinned for a zero total, an unknown total, and a normal case. I also want a check that retry calls cancel with the task's id before start. Finally, I want the lifecycle hooks to call pause, resume and cancel with `getDownloadId()` only when `downloadTask` is non-null.